The JS-side helper offers two ways to get native modules: one takes any list of packages, and one reads them from the app's ReactNativeHost. The only real caller, the start test, passes in the host's package list itself. That is redundant and lets a caller feed in a list React Native never sees. Getting the app's modules should be one call that always reflects what the host hands React Native.

Right now JsSide has modulesOf(List<ReactPackage>), which skips TurboReactPackage instances and collects createNativeModules(this) from the rest into a LinkedHashMap keyed by module name. appModules() casts the application context to ReactApplication and forwards getReactNativeHost().getReactInstanceManager().getPackages() to modulesOf. StartTest calls modulesOf directly with reactInstanceManager.getPackages(), which is the same list by a longer route. Keeping a general entry point that takes packages invites callers to pass a list that doesn't match what the bridge actually loads. So I'll fold the loop into appModules() and drop modulesOf entirely. I won't keep modulesOf as a private helper, because one method that reads the host's packages is clearer.

The behaviour stays the same. Turbo packages are still skipped, since they hand out modules lazily by name. Insertion order is kept, and a later module with the same name still replaces an earlier one. I'll write the Turbo check as a negated guard around the inner loop instead of a continue. The Javadoc moves onto appModules and describes both the source and the skipping. StartTest has to switch to js.appModules(). It should still check that the map contains QYPassport, QVUGC, QVUtil, QYPingback, UpgradeModule and QYSocket, which confirms that the host's packages are really being read. Any other callers of modulesOf probably need a look too.